Our Robolectric test helper for hosting activities often misses what the app does next. Work posted with a delay, such as a welcome screen that moves on after a pause, or work that waits on a frame, never runs. Asking for the next started activity right after an action can come back empty. The job tests need these flows to run to completion on their own.

Today `settle()` loops until the main looper has been quiet for 6 checks or 15 seconds of wall time have passed. On each pass it calls `idle()` on the main looper's shadow, sleeps 40 ms, then checks `isIdle()`. The problem is that `idle()` only runs tasks that are already due. The looper's clock never moves forward, so a `postDelayed` callback or a frame callback stays in the future forever. The loop then counts those passes as quiet while the work waits. The fix is to sleep first and then call `idleFor(Duration.ofMillis(40))`. That moves the scheduler clock in step with the real sleep, so delayed posts and frames fire at the right points. Background threads that post back also get real time to finish. I'd rather keep this wall-clock pacing than jump the clock far ahead at once, because a big jump could run timeouts before the network work they guard has answered.

`next()` also reads `getNextStartedActivity()` straight away. A start that happens inside a posted or delayed callback gets missed, so `next()` should settle first. `follow()` and the dialog checks then benefit too. A test should pin down the start flow from `WelcomeActivity` through to the next activity. It should also check that dialogs shown after a delay are found.